The city and website tab pager adapters pass a bare literal 1 as their FragmentPagerAdapter behaviour argument. A comment has to explain what that number means. The call sites should state the intent, resuming only the visible page, without the magic number, so readers and future edits don't get it wrong.

Right now CityTabAdapter calls FragmentPagerAdapter(supportFragmentManager, 1). Its KDoc spells out that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible city page is resumed. TabPagerAdapter in WebsiteTabFragment passes the same bare 1 and has no explanation at all. The behaviour is correct. The trouble is that the literal hides it and only a comment ties it to its meaning. I'll pass the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant inherited from FragmentPagerAdapter, so the call documents itself. That lets me trim the KDoc to simply say only the visible city page is resumed. Writing a new local constant would duplicate what the library already defines, so I won't.

Runtime behaviour shouldn't change, because the constant's value is the 1 the comment names. While I'm in WebsiteTabFragment, I'll also replace the cast on findViewById with the typed findViewById<TextView> form. Other pager adapters in the project probably pass the literal too and still need a look. There's no new logic to test. A check that only the current page reaches RESUMED would pin it down.